DoOnCompleteAction still implements a project-local task continuation interface and takes the local Task type in its then callback. Other callback classes now use the Google Play Services tasks API, so this one cannot be chained onto those tasks. It needs to accept standard Play Services tasks the same way the others do.

DoOnCompleteAction implements a long list of callback interfaces picked by its tag. One of them is the local app.tasks.TaskContinuation, whose then(task: Task) uses the local app.tasks.Task. DispatchTask and DispatchCallback already implement the Play Services Continuation, MultiCallback uses OnSuccessListener, and v_2 uses Task and Tasks. A continuation built on the local types therefore cannot be passed to a Play Services Task's continueWith. I am switching this class to com.google.android.gms.tasks.Continuation<Any?, Any?> and typing then as Task<Any?>. I keep the return type Nothing?, which should still satisfy the Continuation's nullable result type.

The body of then is unchanged: it still casts target to CountDownLatch and reads TaskExecutors.executor. Only the signature moves. I use Any? for both type parameters rather than the Any input used in DispatchTask, because this continuation ignores the task result. Whatever builds DoOnCompleteAction for this tag and registers it on a task probably needs a look to confirm it now receives a Play Services task. A test should chain the action onto a completed Task and check that the latch behaves as before.